In a video room, tapping the room's notice button opens the notice dialog, but the dialog shows blank text instead of the notice's title and content. Guests should be able to read the room's notice, for example "Welcome" and "Take a seat and say hi". The video-room mic test should also cover this flow.

The notice dialog's binding, RoomNoticeBinding, maps only the root ConstraintLayout and tracks no observable fields. Its onFieldChange always returns false, and executeBindings never writes any text. The dialog's two TextViews therefore never receive viewModel.roomFollowInfo.roomNotice, so they stay empty. The fix belongs in the binding. It needs to map the two text views, register the roomFollowInfo LiveData as field 0 so a later room-card load re-runs the bindings, and set the title and content null-safely. That covers a missing view model, a card that is not loaded yet, and a card with no notice. Binding the fields directly in the dialog fragment would work too, but it would bypass the LiveData update path.

For the test, I'll extend VideoRoomMicTest. It opens Bob's video party, clicks ll_room_public, then waits for the "ChatRoomNoticeDF" dialog and checks that its view texts contain both "Welcome" and "Take a seat and say hi". That pins down both the title and the content.